The bridge lets native code call a page handler and register a callback for the page's answer. Nothing in the app relies on those answers. Each pending callback is kept in a map until a matching response comes back, and if the page never replies, the entry is never cleared. Native-to-page calls should become one-way: callHandler(handlerName) and callHandler(handlerName, data) stay, and the overload that takes a callback goes away. The class then no longer tracks pending native requests or expects responses to them from the page.

Today callHandler(handlerName, data, callBack) builds the message and, when a callback is given, makes an id of "native_cb_" plus an incrementing uniqueId. It stores the callback in responseCallbacks under that id and adds the id as callbackId. When a message arrives from the page, the parser first checks for responseId. If it finds one, it removes the matching callback, passes it the responseData, and returns. The only place an entry leaves the map is that remove. So a page that never answers leaves its callback in the map for the life of the view. Since no caller needs the answers, I would rather drop the feature than add timeouts or clean-up on teardown.

I'll make callHandler(handlerName, data) the full implementation and have the one-argument form delegate to it with null data. I'll remove responseCallbacks, uniqueId, the three-argument overload, the responseId branch, and the class comment about "native_cb_" ids. The page-to-native path, which handles callbackId and handler dispatch, stays as it is. I still need to search the project for any caller of the three-argument overload. I also need to check whether the page script still sends responseId messages. Without the early return, such a message would fall through to the callbackId and handler logic, and I need to confirm what that does with a message that has no handlerName.

A test should check three things. The message the page receives has handlerName and data and no callbackId. The page's own calls, with a callbackId, still get their replies. A bad JSON payload is still only logged.